Player2 contains several calls that clear the ball handler by passing null wrapped in a needless (Player2) cast. These happen when a pass is released, a shot goes up, and in a couple of other ball-release paths. The casts clutter the code and suggest that an overload ambiguity exists when it may not. They should read as plain null, with game behaviour left exactly as it is.

Four places in Player2 release the ball and call Basketball.currentGame.setBallHandler((Player2) null). One is the pass path, which sets the ball state to 6. Two are shot paths, which set state 2 and then call setShotThree. The last sets state 4 and places the ball at the basket height. In each case the cast only matters if setBallHandler has more than one overload that a bare null could match. I still need to check the class behind currentGame. If it has a single setBallHandler taking a Player2, or no other overload whose parameter is a reference type, then plain null resolves the same way and the cast is noise. If it has a second overload whose parameter is a reference type, dropping the cast either fails to compile or picks a different method, so I should confirm this before editing.

I'll only drop the casts and touch nothing else. The ball velocity, position, state, timer and hasBall lines around each call keep their order. I'm not adding a helper like clearBallHandler, because the task is a readability tidy-up, not a new API. There is no runtime change, so the real check is that the project compiles. After that, the existing pass and shot behaviour should still leave the game with no ball handler once the ball is released.